When a consultation item is tapped, the fragment opens the chat screen and passes the chat type as the bare number 1. Nothing says that 1 means a one-to-one chat, and if the chat side's meaning of that value ever changes, this screen would quietly open the wrong kind of chat. The value should come from the chat module's own definition for a single chat.

In the item-click handler of `TxtFragment`, I build an intent for `ChatActivity` with "userId" (the patient's `userYunAccount`), "chatType" and "consultStatus", then start it. The chat type is the literal 1, which has to match whatever `ChatActivity` compares against. The chat package already has a `Constant` class, and `CHATTYPE_SINGLE` in it is probably the value `ChatActivity` checks. Using that constant ties the caller to the receiver's definition instead of repeating the number by hand.

I'll import `com.dalberel.doctor.base.chat.Constant` and pass `Constant.CHATTYPE_SINGLE`. I still need to confirm that it is an int equal to 1. Otherwise the extra's type or value changes, and `ChatActivity` would read it differently. The other extras stay as they are. Other places that start `ChatActivity` with a literal chat type are worth a look, but this change only touches this fragment. A check should confirm that tapping an item still opens a one-to-one chat with the right patient.